The forgot-password step-one screen passes bare integers such as 0 as the toast duration in its calls to MyToast.makeText and AppContext.instance.showToast. A reader can't tell whether 0 means short or long without looking it up. I want each toast on this screen to state its duration with the standard Android duration constant. The same cleanup applies to the related register, bind and base-activity screens, and no toast should behave differently.

In ForgetCodeStep1Fragment, three validation messages use a literal 0 for the toast duration: empty phone, empty verification code, and empty number before sending a code. The failure callback of SendVerifyCodeTask also passes 0 to AppContext.instance.showToast. Android defines Toast.LENGTH_SHORT as 0, so each call is replaced one-for-one with that constant and the displayed duration does not change. This needs an import of android.widget.Toast. I am not adding a local constant or a helper wrapper. That would bring in a new name when the platform constant already says what is meant. Callers elsewhere use the same MyToast and showToast signatures, which probably take an int that is passed straight through.

The sibling screens follow the same pattern. In RegisterStep1, RegisterStep2 and ForGetCodeStep2, each 0 becomes LENGTH_SHORT. In RequestBoundStep2Fragment and BaseFragmentActivity, each 1 becomes Toast.LENGTH_LONG. Here I must keep each value as it is, not normalise everything to short. The comment in RequestBoundStep2Fragment about duration 1 versus 0 now points to bare numbers and probably deserves a look. Nothing changes at runtime, so the check is that the code compiles and shows the same toasts. A test could assert that the empty-phone, empty-code and send-failure paths still show the expected text at the short duration.